The manager method that records how far a user has listened to or watched a book section is still named with a stray "2" suffix. Its own log messages, and the log text at several call sites, already refer to it as updateSectionProgress(). Callers in the video fragment, the audio fragment and the book play manager all use the suffixed name. That mismatch makes logs harder to match to code and suggests a second variant exists when it does not. The method should carry the plain name everywhere, with no change in what it records.

Today DrGuoDataManager exposes updateSectionProgress2(section: BookSection, currentProgress: Long). It logs "记录进度" and then writes its section id and progress under the label "updateSectionProgress()". Callers use the same wording. In the video fragment, one log reads "beforeStartPlay:recordProgressByLocal()updateSectionProgress()" right after the call, and the audio fragment and BookPlayManager tag theirs "上传updateSectionProgress5" and "上传updateSectionProgress6". So every piece of text describing this operation uses the unsuffixed name, and only the declaration and the calls carry the "2". Nothing about the method's behaviour needs fixing. The need is only that its name should match what the logs and the rest of the code already call it.

I could keep updateSectionProgress2 as a deprecated forwarder and add the clean name beside it. But every caller lives in this project, so an alias would only leave two names for one operation, which is the confusion I want to remove. I'll rename the declaration in DrGuoDataManager and update each call site in the same step, so the build never sees a half-renamed state.

Before renaming, I need to check that DrGuoDataManager has no existing updateSectionProgress with a BookSection and Long signature. The "2" probably came from an earlier variant. If one remains, the rename would collide, or quietly route calls to the wrong body if the parameter types differ. I'll also search the whole project for any other use of the suffixed name, including Java callers, reflection or string references, beyond the ones I know about.

Those known callers are the video fragment, DrGuoAudioFragment and BookPlayManager. The video fragment has seven calls. They cover the GSY progress listener, saving progress when switching to audio, recordProgressByLocal before starting playback, the fallback that computes progress or sets 0, the pause-and-save path, the reset to 0L through a local manager reference, and the save when the tab state is false. The audio fragment calls through DrGuoDataManager.instance and the others through getInstance(); both reach the same manager and only the method name changes. Argument values stay exactly as they are. In particular, the video fragment keeps passing lastProgress divided by 1000 where it holds milliseconds, and the progress live data value elsewhere, so no unit handling shifts.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to updateSectionProgress2. Beyond that, the recorded progress must be unchanged. A test on the manager should pin down that calling the renamed method with a section and a progress value stores that value for the section's id in progressMap, as the old method did. A video-side case should confirm that stopping at some millisecond position still records the position divided by 1000.